The keypad test helper can only confirm input as one step inside `type`, which also launches the keypad from a host activity, types the text and hands back the result. Tests that already hold a keypad, or that build one directly, cannot press its done or confirm key alone and check that the keypad finishes. Confirming should be available as a step of its own, with `type` behaving as before.

Right now `KeypadScreen.type(host, text)` does everything in one go. It takes the next started-for-result intent from the host and asserts it targets `IxCustomInputActivity`. It builds the keypad with Robolectric and presses the text. It then looks up a view in the decor whose description is the done-button string plus SUFFIX. If that is missing it tries a fallback. Failing both, it clicks `R.id.zix_done`, asserts `isFinishing()`, and feeds the result code and intent back to the host. The confirm logic in the middle cannot be reached without a host that launched the keypad, so a test that builds the keypad itself has to copy those lines.

I plan to lift that middle part into a public static `confirm(IxCustomInputActivity keypad)`. It keeps the same lookup order and the same finishing assertion, and `type` calls it between `press` and `receiveResult`, so `type` behaves exactly as it does now. The lookup depends on descriptions ending in the accessibility suffix. `KeypadBase` now reads that suffix once per keypad, which probably does not change the text. Tests should check that `confirm` finishes a keypad that has its own done key, that it also finishes one that only has the screen's `zix_done` button, and that existing `type` callers still get the same result.